On the search screen, the start and end date labels and the dates the search actually uses can disagree. If I pick a start date later than the end date, the label snaps back to the end date and a toast warns me, but the search still uses the date I picked. The same happens for a rejected end date. Tapping Clear resets the labels to their default dates but keeps the old picked values. I want what the labels show to always be what gets searched, so a rejected pick or a clear never sends dates I can't see.

Today, both date picker listeners assign the picked value first: start_date = datetime1 in the start picker and end_date = datetime1 in the end picker. After that they compare Integer.valueOf(end_date) with Integer.valueOf(start_date). When the order is wrong, they copy the other label's text into their own label and show a toast. The field itself still holds the rejected value, and the comments even describe this. The clear case in onClick has the same kind of gap. It rewrites mText_search_start_date and mText_search_end_date from year1/month1/day1 and year2/month2/day2 but leaves start_date and end_date alone. So the values the search probably sends drift away from what the user sees.

The least disruptive fix keeps the assign-then-check order and, in the rejected branch, also copies the other field's value: start_date = end_date or end_date = start_date. That mirrors exactly what is already done to the label. I could restructure to check datetime1 before assigning. But the log lines and comparisons already read the fields, so resetting in the failure branch is a smaller change that keeps the logging intact. Because the other field already holds a valid date in the compact numeric form, copying it also keeps the later Integer.valueOf comparisons working. In clear, I set start_date and end_date from the same year/month/day variables used for the labels, without the 年/月/日 separators.

One edge case needs a look. For the clear assignment, year1 + month1 + day1 produces a date string in the right format only if those variables are strings and month and day are already zero-padded. If they are ints, the expression adds them instead of joining them. If they are unpadded, the result won't match the picker's datetime1 form, and the integer ordering check breaks. I need to confirm how those variables are declared and initialised before relying on this. Equal dates pass the check, because the comparison is strict less-than, so that behaviour stays the same. The comments above both listeners and above the clear case also need rewording so they no longer claim the values keep the rejected pick.

Tests should pin down four things. First, a rejected start pick leaves start_date equal to end_date and the start label equal to the end label. Second, the same holds for a rejected end pick. Third, an accepted pick stores datetime1. Fourth, after clear, start_date and end_date equal the default dates in the same numeric string form the pickers produce.